Fetching the testing configuration can start twice at once, because the "loading" marker is raised only after the background task has begun running. A successful response code with no config object can also wipe out the cached settings. Fetches should happen once at a time, and only real configs should be saved.

Right now mLoadingTestConfig becomes true only inside the background task's work method, after the MyApplication.instance null check. Between task.execute and the point where the worker reaches that line, another call can find the flag still false and start a second fetch. Moving the assignment to the calling thread, just before task.execute, closes that gap. The existing reset to false at the end of the task already covers every exit path. One thing to check: since the flag is now set before execution, an early return from the work method (MyApplication.instance null) must still reach the reset. It probably does, if the reset sits in the post-execution step, but I should confirm.

Second, when code is 1 the response is saved even if result.getObject("config") is null. The save path probably writes an empty or null cache and moves the expiry and update timestamps forward, so no refetch happens until expiry. I will require config to be non-null before saving. Tests should cover two cases. Two quick calls must start only one task. A code-1 response without a config must leave the stored preferences unchanged.